When one half of a two-block creeper statue is removed, the other half is left standing as an orphan piece. The statue should come apart cleanly: when either half loses its partner, the remaining half should disappear too, so no half-statue stays in the world.

The statue is a two-block structure. Each half carries a Y_OFFSET property, with 0 for the base. Right now the block has no neighbour-update handling of its own. When its partner goes away, nothing reacts, and the surviving half stays as a stray block. I'll override m_7417_, the neighbour shape-update hook. The base only needs to look UP and the top only needs to look DOWN. If the block in that direction is not this block with a different Y_OFFSET, the half returns air. Every other update falls through to super. I'm doing this in the update hook rather than in the break or destroy logic. That way any removal is covered: explosions, pistons, or commands, not only a player breaking the block.

Because the check compares "different offset" and not an exact value, it assumes there are only two offsets. That holds for the creeper statue. It probably needs a look wherever else the Y_OFFSET pattern is used. The villager statue wants the same two-half logic. The four-part tower keeper needs a column-aware version that checks the exact expected offset above and below. Drops when the leftover half turns to air also deserve a check. A test should break each half separately and confirm the other becomes air. It should also confirm that a horizontal neighbour changing leaves the statue intact.